Every screen's onViewCreated calls two status-bar helpers with cryptic names on an unclearly named class, so readers can't tell what they do. I'd like them renamed to say what they do: make the status bar transparent and switch it to dark icons. Behavior must stay exactly the same.

Right now each fragment, including CodeListFragment, imports y8_2 from the mlkit_vision_common internal package and calls y8_2.e and y8_2.d on requireActivity() at the start of onViewCreated. Judging by how the screens use them, e makes the status bar transparent and d switches it to dark icons. Nothing in the names says so, and that is the whole problem here. I'm renaming the class to StatusBars and the methods to transparent and darkIcons, and keeping the package, signatures and behavior as they are. Wrapping them in new helpers would leave the unclear names alive, so I'm not doing that.

Every caller has to move at once or the build breaks. That includes CodeFragment, which calls them in the opposite order, d before e. I'm keeping each call site's order unchanged. Other callers across the project still need a check. There's no new logic to test. The thing to confirm is that each affected screen still shows a transparent status bar with dark icons after the rename.